The order history list no longer builds. The shared wallet-flow row layout it reuses has had its view ids renamed, and the percent formatting helper is now called differently. Order rows must still show the "$" amount, the date, the coin count and the optional order-type label. The points-expiry line must stay hidden, including when a row view is recycled.

Today `OrderAdapter` binds to `ItemWalletFlowBinding` and refers to `tvRightPointsExt` and `tvRightTop`. It also formats the amount through the `PercentFormatter.formatPercent(...)` object call. `WalletFlowAdapter` uses the same binding and is moving to `text7` for the points-expiry view, so `tvRightPointsExt` maps to `text7`. By elimination, `tvRightTop` probably maps to `text8`, but I need to check the layout to confirm that `text8` is the top-right label. I could keep the old ids in the XML instead, but the other adapters are already moving to the new names, and one layout can't carry both. So I follow the rename. The formatting call becomes `item.amount.formatPercent()` from `com.valvovia.canread.util`. I should confirm that its receiver type matches `amount` and that its output is unchanged.

The bind logic itself stays the same. Both views are set to GONE on every bind so a recycled row doesn't keep the previous order's state. The label is shown only when `orderTypeText` is not null or blank. A test should bind a holder with an order-type text, then rebind it with a blank one and check that the label is hidden. It should also check that `text7` stays GONE and that the amount still reads "$" followed by the formatted value.